Several things in the channel news list misbehave. After loading more news from source 1, the paging timestamp stays at zero, so later requests never move past the first page. The fade-in effect never makes the view visible, and the fade-out ignores the duration the caller asks for. Failures while handling a news item click are silently swallowed. Paging should advance, both fades should reach their targets at the requested speed, and click errors should be logged.

For source 1, maxBehotTime is set to Math.min of itself and newsEntity.today_behot_time, and the comment says it keeps the earlier time. If the field starts at 0, which it probably does, the minimum is always 0 and it never takes a real timestamp. I treat 0 as "not set yet": the first response's today_behot_time is taken directly, and Math.min applies after that. This keeps the intended "earliest time" rule. A test should check that the first load sets the value, that a later, earlier time replaces it, and that a later, newer time does not.

The fades chain alpha and alphaBy on the same property. On ViewPropertyAnimator, as far as I know, the later call replaces the earlier pending animation for that property. So the fade-in's final alphaBy(0) animates by nothing, and the view stays at whatever alpha it had. I put the absolute alpha(1) or alpha(0.0f) last so it sets the end value. I keep the alphaBy calls rather than removing them, which is the smaller change. The fade-out also hardcodes 1000 ms even though a duration is in scope, so I pass duration through. ChannelRefreshTask still runs through withEndAction, so it still only runs if the animation ends. Last, the empty catch in the click handler hides failures, so I log the exception with TAG.